On a channel's tag page, three things go wrong. When following the channel fails, the page reacts as if the article list had failed, and no follow error appears. Tapping the pinned header or the "more" footer is treated as tapping an article. A single pinned article does nothing when tapped. A failed follow should say "添加失败" and leave the articles on screen. Header and footer taps should not open articles. The pinned article should open.

The `onFailed` at the top of this listener branches on `mLoadActionType`. On `FirstLoad` it hides the loading indicator and calls `showError()`. On `FooterLoad` it finishes `mPullToRefresh`'s load-more with the generic failure text. That is the article-loading failure logic, but this callback probably belongs to the follow (add-channel) request, so a failed follow can wipe the page or disturb the footer. I'll make it ignore the load type: dismiss the loading indicator and show a "添加失败" toast. A test should switch the backend off, tap the right button, and check that the toast appears and an article subject is still shown.

`onItemClick` maps the ListView position to an article by subtracting one for the header. Position 0 (the pinned header) and the footer after the last article both reach that mapping, and only article rows should. I'll return early when the position is below 1 or above `getArticles().size()`. That bound works only if the model's list matches the adapter rows, which I should check. A single pinned article then gets no open path from the list, so the pinned view gets its own click listener. It opens `ArticleActivity` with that item's `aId`. Tests should check that a footer tap starts nothing, that the pinned item opens the right `aId`, and that after load-more the new last row still opens an article.